Tapping submit on the Wi-Fi setup screen freezes the app while the network name and password go to the device over Bluetooth. The screen should stay responsive while sending. An empty password should still be refused, with the password field showing its error.

Today the submit listener marks the first characteristic as no-response and then calls the fragment's credential sender inside runBlocking from onClick, on the main thread. Its own comment says the UI stays blocked until that sender returns. The blocking sender is the cause. setupWifiListener is already a CoroutineScope extension that takes the fragment and the characteristic and probably paces the writes with delay. So I add a plain, non-suspending sendWifiCredentials beside it that returns at once. If binding.c is empty, it sets the field's error and stops. Otherwise it sets viewModel.c to true, probably marking a send in progress, and starts setupWifiListener on viewLifecycleOwner.lifecycleScope.

I use the view's lifecycle scope rather than an unbound or global scope so the writes stop if the screen's view goes away mid-send. The call site can keep runBlocking, which now finishes immediately. Its comment has to change to say the password follows on the screen's own scope. The existing sender still needs a look: if a member function of that name stays on the fragment, it will be called instead of this extension, so it has to go. A test should check that an empty password shows the error and leaves viewModel.c unset. It should also check that submit returns without waiting for the writes.